Every call site that turns a raw response map into a typed response object has to cast the result back to the class it just named, for example `(LoginResponse) ResponseMapper.mapResponse(map, LoginResponse.class)`. The casts are noisy, and a mismatch between the cast and the class argument only shows up at runtime. The mapping call should return the requested type directly so callers need no cast and the compiler checks the types.

Right now `ResponseMapper.mapResponse` takes a response map and a target class but probably returns `Object`. That is why the login path, the balance/holdings path and the `query_holding` path in `XmlTradeHandler` each cast back to `LoginResponse`, `HoldingsResponse` or `BalanceResponse`. The class argument already carries the type, so the cast repeats it, and a typo in either place becomes a ClassCastException instead of a compile error. I want to make the mapper generic, taking a `Class<T>` and returning `T`. Inside it that means either `clazz.cast(...)` or a single unchecked cast. Callers then assign the result directly, as in `loginResult = ResponseMapper.mapResponse(loginResponse, LoginResponse.class)`. I prefer this over adding one typed helper per response class, because it keeps one entry point and scales to new response types.

This changes the mapper's signature, so I still need to check every other caller in the project. Leftover casts still compile, but anything relying on an `Object` return type needs a look. Behaviour should not change: the same map is still mapped twice for balance and holdings. A test should map a sample map to each response class without a cast and confirm the fields match what the cast-based version produced.